The server-driven feature flags are read through one channel under several different casts and accessor names, such as `getState`, `getSettings`, `getCurrent` and `get`, across many files. That makes flag checks inconsistent and fragile. Every caller, including the OSP tracker's flags supplier, should read flags through a single settings source with one accessor.

Right now `OspManager` builds its `flagsSupplier` by taking `RecommendedSettingsChannel.getInstance().getState()`, casting it to `RecommendedSettingsChannel.Settings` and reading `.flags`. Other callers reach the same data through other inner types, such as `State`, `DefaultSettings` and `Limiter`, and other methods, such as `hasFlag`, `hasFeature`, `isEnabled` and `isFlagSet`. It is unclear why there are so many views, but they all stand for the same accept-flags bitfield. I'm moving every caller to `SettingsState.getInstance()` cast to `SettingsState.ConfigImpl`. Here that means the supplier returns `acceptFlags`, which should hold the same integer the old `flags` did. I keep the supplier lazy rather than capturing a value once, so `BinaryOSPTracking` still sees updated flags after the settings reload.

Elsewhere the same move applies: the category ids become `domains`, the ad-free check becomes `isAcceptableAds`, and the remaining files still need the same treatment. A test should check that the supplier reflects a changed `acceptFlags` value after a settings load, and that flag-gated paths such as the bits 2, 64 and 16384 behave as before.